The style parameter carried by IconContent and its sibling composable lambdas is typed as a TextStyleRef. The value it holds is actually a shape. It needs to be typed as the Compose Shape, so the declared type matches what callers pass and what the render helpers receive.

IconContent stores a `style` field and takes a matching constructor argument. Both are declared as TextStyleRef from the brinono package, though the argument is passed through from callers in the slot where a shape goes. The same mistyping shows up in BodyContent, TitleContent, FormFieldComposable and PartialComposableLambda. In PartialComposableLambda and TitleContent, the calls to `surfaceContent`, `labeledText`, `showText` and `styledText` cast their argument to it, so the wrong type spreads into every cast. I'm retyping the field and constructor parameter to androidx.compose.ui.graphics.Shape and swapping the import. I'm not adding a conversion or a wrapper, because that would keep the wrong abstraction alive. I'm leaving the parameter name `textStyleRef` alone to keep this change narrow, even though it now reads oddly.

Every constructor call site and every cast has to move in step. Any caller still passing a TextStyleRef will fail to compile, and any cast I miss would throw a ClassCastException at runtime. The variant and flag handling in IconContent is untouched. A test should build each lambda with a real Shape and invoke it, checking that the shape reaches the render helper without a cast failure.